In PSCHorizontalViewPager, the check that decides whether a child scroll view lets the pager pass touches through names its local variables `webView`. Those views are PSCObservableHorizontalScrollView and PSCObservableScrollView, not web views, so the name misleads readers. The code should use an accurate name and behave exactly as before.

In the touch-handling path, the pager walks the children and, for each PSCObservableHorizontalScrollView or PSCObservableScrollView, casts it to a local called `webView`. If scrolling is disabled or user interaction is off, it sets `passed` to false. The name is wrong for both branches and suggests a WebView is involved, which is confusing next to code that may really deal with web views. I'm renaming the locals to `scrollView` in both branches. The condition, the null check and the assignment to `passed` stay exactly as they are, so behaviour does not change.

I'm keeping the two instanceof branches separate rather than merging them under a shared interface. That would be a structural change, and it would first need a check that both classes really expose `isScrollingEnabled` and `isUserInteraction` the same way. This is a readability cleanup alongside similar tidying elsewhere, so there is no new behaviour for a test to cover. Existing touch-handling tests, if there are any, should pass unchanged.